Several fields of the game canvas have misleading names. blocksCleared actually counts uncovered pixels, baseGauge and maxGauge hold picture numbers, and playerY is the ball's position. Readers of the code and tests are misled. The fields should be renamed to say what they hold, with behaviour unchanged.

The canvas keeps picture numbers from 50 to 65. Its doc comments say gauge is the picture on the selection screen, baseGauge the picture of the current level, and maxGauge the highest unlocked one, with 49 meaning none. blocksCleared is compared against a 70% target of 36864, so it counts pixels, not blocks. playerX and playerY place the ball, stage indexes difficulty, and cashText shows "Time 127". I am renaming these to selectedPicture, levelPicture, maxUnlockedPicture, pixelsUncovered, ballX/ballY, difficulty and timeText. A few other misnomers in the midlet are going too, such as loadIntTable, which loads the palette. Doing it as a pure rename keeps risk low.

Every test that touches these fields has to follow, because they are package-visible and the tests read and write them directly. In SaveTest that means setting pixelsUncovered past the target, resetting levelPicture and maxUnlockedPicture before loadGameState, and asserting that maxUnlockedPicture comes back as 50. The assertions stay the same, so they pin down that the renames don't change save or load.